The designer Category that the tags mapper and the short-description mapper build from product details leaves several fields to the constructor's defaults. It should be built with every argument spelled out, with empty lists where Category holds lists, so both mappers produce the same designer category.

Right now TagsModelMapper builds the designer Category by passing null in the fourth, fifth, seventh and eighth slots and false in the ninth. It then adds the mask 472 and a trailing null, which asks the defaults-filling constructor to supply those values. ShortDescriptionModelMapper does exactly the same. That ties both mappers to whatever Category's defaults happen to be. It probably also ties them to that constructor existing in this form, so any change to Category's parameters silently changes or breaks them. I will call the full constructor directly: CollectionsKt.emptyList() for the fourth and seventh arguments, null for the fifth and eighth, and false for the ninth.

The rest stays as it is. A null designer id, name or key still becomes "". The id still fills both the first and the third arguments. The designer is still inserted at index 0, so the later label check keeps it over a category with the same label. I will make the identical edit in ShortDescriptionModelMapper. A test should check that, in both mappers, the designer category carries empty lists (not null) in those two list slots and false for the flag, and still wins the label de-duplication.